The identify dialogs and views refer to layouts, view IDs, strings and drawables through an `AppResources` class in each module's package. They should use the module's standard generated `R` class instead, so every screen depends on one consistent resource class.

TransformSampleDialog imports `app.pub.identify.AppResources`. It uses it to get its layout in `getLayoutId` and to look up `lottie_view`, `tv_try` and `iv_close` in `bindViews`. Related files use other packages' `AppResources` in the same way: `app.sdk.identify`, `app.identify.common`, `app.scan.identify` and `com.app.identify`. I want every reference to go through the module's `R` class. The simplest safe step is to swap the import to `R` from the same package and leave the field names alone. The resource names (`id`, `layout`, plus `string` and `drawable` elsewhere) stay exactly as they are.

The risk is a resource that `AppResources` exposed but `R` in that package lacks. That would only show up as a compile error, so I'll build every affected module. I'll also check whether `AppResources` has any users left after the change, and whether it can be deleted. A test should inflate TransformSampleDialog and check that its three views resolve to non-null views.